The health indicators page shows the wrong number of hours for last night's sleep. A night of several hours comes out as zero hours plus some minutes. The page should show the stored sleep total correctly as hours and minutes, so that users see how long they actually slept.

In HealthIndicatorsActivity, when mSleepShow is above zero, the hours are computed as mSleepShow / 60 / 60 and the minutes as mSleepShow % 60. Sleep totals are stored in minutes, so dividing twice treats the value as seconds. Anything under 3600 minutes gives zero hours. The minutes part is already correct for a value in minutes. The fix is to divide once by 60 for deepH and leave deepM alone. I keep the data in minutes and do not convert it to seconds, because the storage unit is minutes. It is probably worth checking whether other sleep displays divide the same way.

The test is in AiAnalyticsTest. It pairs a device, saves today's total sleep as 305 and 120 minutes (425 in total) with HealthDataSaver, and opens the page. It then checks that the view texts contain one text made of "07 ", time_unit_h, " 05" and minuteshort joined together. Those are the digits this page prints for 7 hours 5 minutes. With the old division the hours would be zero, so the test would fail.